When I choose "Add to queue" from a song row's menu, the confirmation snackbar with its Undo button appears at the bottom of the main screen, where the mini player and the bottom navigation cover it. The "Added to queue" words and the Undo action are hidden or hard to read, and Undo is hard to tap. The snackbar should appear above the mini player and the navigation, with readable text and action, so I can see what happened and undo it. Tapping Undo should take the song back out of the queue.

The shared helper `Snackbar.action` sets the action text and its colour and returns the snackbar. It does not tell the snackbar where to sit, so the snackbar takes its default place at the very bottom of the window. On the main screen that spot belongs to the mini player (`media_player`) and the bottom navigation, and they draw over the snackbar's message and its Undo button. That is why the add-to-queue confirmation from a song row is hard to read and hard to hit.

The fix I want is narrow. In `action`, I'll anchor the snackbar to `R.id.media_player`, which needs the `R` import. The mini player sits above the navigation, so anchoring to it clears both. Offsetting the snackbar by hand or changing each call site would spread the same idea around, and every snackbar with an action already goes through this helper. I still need to check two things. First, that `media_player` is on screen wherever these snackbars appear. Second, that Material copes with an anchor id that can't be found or a mini player that is hidden. I'll look at how it behaves in those cases.

The test belongs with the player sheet screen tests, as a new class that runs on `SongActions` and serves the music service. It plays from Songs starting at "Alpha", records the queue titles, and adds "Bravo" through the row's "Add to queue". It then checks that the queue gained "Bravo" at the end.

For placement, it finds the shown TextViews reading "Added to queue" and "Undo" and walks up to the `SnackbarLayout`. It asserts that the mini player and the navigation are shown, and that the bar's bottom edge in window coordinates is at or above the top of both. For readability, it takes a screenshot and samples the bar's background near its left edge. For each text view it finds the highest contrast of any pixel against that background and requires at least 4.5:1. Last, it taps Undo and checks that the queue is back to what it was, so the action still works once the snackbar has moved.